The IM connection-state and upload-log callbacks have misleading names. A connect fires onJoined, reconnecting fires onEnded, a kick fires onLeft, a close fires onStarted, and an uploadLog request fires onStatusChanged. The callbacks should be named for what actually happens, so listener code can be read and written correctly.

Today ImSignalingClient maps the IM connect status strings onto conference-sounding callbacks. "ConnectStatus.connected" calls onJoined, "reconnecting" calls onEnded, "kicked" calls onLeft and "close" calls onStarted. The "uploadLog" push calls onStatusChanged with logDay, which defaults to 1. The names say nothing about the IM link, and MeetingService has to carry comments explaining that onStarted means disconnect. I am renaming them to onImConnected, onReconnecting, onKicked, onImDisconnected and onUploadLogRequested. The connected flag handling and the mapping of each case stay as they are, so this is a pure rename with no change in behaviour.

The rename has to reach both ConferenceListener and ExtendedConferenceListener, plus EcmClient's overrides and its private notify helpers. ExtendedConferenceAdapter, BaseActivity and MeetingService need the same renames, and the comments that mention onStarted must be updated. Other implementers probably exist and the compiler will catch them. A test should check that each status string reaches the matching callback, and that uploadLog without logDay passes 1.